When two points sit at the same place and the user selects one and presses Remove in the point editor, the other point is deleted instead, along with its faces. Remove should take out exactly the selected point and the faces that use it.

BBModelObject.removeVertex finds the point's position with vVerts.indexOf(v), and then returns early if the position is negative. indexOf compares with equals, and BBModelVertex probably counts two vertices as equal when their coordinates match. With a duplicate of vertex 0 at index 3, asking to remove index 3 finds index 0 first. Vertex 0 goes, the faces that use it go, and the later indices shift, so the wrong geometry is lost. I will search vVerts by reference and keep the early return for a point that is not in the list. I could change equals on BBModelVertex instead, but other code may rely on coordinate equality, so I keep the fix inside removeVertex.

The test extends the existing remove case in EditorsTest, which ends with three vertices. It adds a copy of vertex 0 and a face (3, 1, 2), selects index 3 through BBPointEdit.bpe.setSelection, and clicks bRemove. It then checks three things. The very same object is still at index 0, checked with assertSame. Exactly one face is left. That face is still 1, 0, 2, which shows the new face was dropped and the old one was neither removed nor renumbered.